Null-check calls across the codebase go through the cryptic helper qk.j_2 (f, c, m), which hides what each check does. Replace them with the standard Kotlin runtime null-check helpers so the intent reads plainly. The behaviour must stay the same, including in the settings click handler.

In the click handler, the non-zero kind branch casts target to SettingsFragment. It then calls qk.j_2.f(this$0, "this$0") before showing the QualityDialogFragment. The name qk.j_2.f says nothing about its purpose. In practice it is a parameter null check. The other files in this sweep use the same helper. There, c asserts non-null, and m reports an uninitialized property before a null is thrown. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter. That needs an import of Intrinsics here.

Wrapping qk.j_2 in a nicer-named local helper would keep the indirection, so I go straight to Intrinsics. The argument name string "this$0" stays unchanged, so any failure message still names the same parameter. The cast still comes before the check and can still throw ClassCastException, as the existing comment notes. I leave that alone. A test should show that clicking still opens the quality dialog. It should also show that a null argument still fails before the dialog is shown.